The compose screens class no longer lines up with the helper classes around it. Several callbacks, slot lambdas, the wallpaper/settings holder, the save action and the debug buttons it constructs now go by different names or live in a different package. The image item also exposes its stored dimensions under a different field. The emoji-aware text composable should be known by a plain, general name. As things stand the screens cannot build against the rest of the app. I want them to reference the current classes and fields, with the same behaviour on every screen.

Right now the screens class remembers a `WallpaperImporter` built from the context and passes it to a `MultiCallback` with kind 7 for the picker result. It creates another `MultiCallback` with kind 10 for the port pick in the P2P settings screen. The save button is a `SaveSettingsAction` carrying kind 1. The primary and secondary debug buttons are `CoreAction` with kinds 1 and 2. A button slot and an animated slot wrap their content in `SlotContent` with kinds 1 and 0. The image viewer falls back to `item.image.width` and `item.image.height` when nothing is decoded yet. The text composable `showEmojiString` registers an `EmojiStringRestart` as its restart scope.

None of this matches the surrounding code any more. The holder the settings sheet needs is now `SettingsStore`. The multi-purpose callback is `app.chat2.DispatchLambda`. The save action is `SettingsSaveAction`. The debug buttons are `DebugAction`. The slot wrapper is `ComposeContentLambda`. The restart object for the text composable is `PairingLabel`. The item's dimension source is `page`, not `image`. So the work is a reference update, not a logic change.

I'll keep each call site's shape exactly: the same constructor arguments in the same order and the same kind integers (7, 10, 1, 1 and 2, 1 and 0). The remember/invalidate logic stays untouched as well: the `composer.M()` / `composer.h0` caching and the `composer.h(...)` invalidation bits. Rewriting these lambdas as new inline classes would also work, but it would change the remembered objects' identity rules and duplicate dispatch that already lives in the shared classes. For `DispatchLambda` I write the fully qualified name rather than importing it. I'll drop the now-unused `MultiCallback` and `WallpaperImporter` imports and add `SettingsStore`. The local variable stays named `importer` so the invalidation expression reading `composer.h(importer)` keeps working.

The risky part is that the kind numbers must mean the same thing in the new classes. I still need to confirm that `DispatchLambda` treats 7 as the wallpaper pick and 10 as the port pick. I also need to check that `DebugAction` 1 and 2 map to the same two debug actions, and that `ComposeContentLambda` 0 and 1 render the header and the update button body. If any class renumbered its branches, this would compile and silently wire the wrong action. The image fallback also needs care. `page` must carry the same width and height semantics, since a value of zero or below still becomes null.

Renaming `showEmojiString` to `showText` keeps the same parameters, including `emojiOnly`, and the same restart group key. Every other caller of the old name has to move too, so I'll search the project for it. `PairingLabel` must accept the same nine arguments and call back into `showText` on recomposition. Otherwise restarts would invoke a stale entry point.

For verification, the build compiling is the first check. Beyond that, a test should open the settings sheet, pick a wallpaper and confirm it is stored. Another should pick a port and save, and check that the name, peer, both ports and the transcript flag are persisted and the sheet dismisses. I'd also tap both debug buttons to see their distinct effects. For the image viewer, a test should show an item with no decoded bitmap and non-positive stored dimensions and confirm the size falls through to null handling rather than using zero.